The comment model class in the cafe comment API is called `Comment2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. It is used across the article screen, the list adapter, the request responses and the tests. I want it renamed to a descriptive name that says it is a comment posted on an article. Behaviour must stay exactly the same, so the rename can only improve readability. Every user and test should follow the new name.

Today `Comment2` is the single model behind every comment row. It is the type of `ArticleFragmentView.parentComment` and `pendingComments`. It is what `ArticleAdapter` builds list items from, including the replies from `getReplies()`. It is also what `CommentResultResponse.Result.comment` and `parent` hold, and what the tests pull out of `CommentListResponse`. The "2" gives no hint of its role. Renaming it to `PostedComment` describes it as a comment that already exists on an article. A wrapper or subclass would leave two names for one concept, so I want a plain rename.

The class is deserialized with Gson, both from the server responses and from the parent-comment JSON stored in the fragment bundle. Gson maps by field name, not class name, so renaming the class should not affect parsing. I still need to make sure nothing serializes the class name itself. Every import, field, parameter, local and generic type argument has to move over. That covers `findComment`, `translateComment`, `initItems`, `replaceComment` and `showCommentMenu`, whose parameter I'll rename from `comment2` to `comment`. It probably also covers the model's own file and `CommentPage`'s lists, which still need a look. In `ArticleScreenTest`, the `last` helper, the written-comment check and the `instanceof` filter over adapter items all switch types. The existing tests should pass unchanged, because comment contents and reply ordering stay the same.